The main fragment opens its filter dialog when a filter-options event arrives on the event bus. That event is being replaced by one that carries a recommended search list. Until the fragment listens for it, the filter dialog no longer opens from recommended searches. It should open with those search options, not collapsed.

MainFragment subscribes on the main thread to FilterOptionsEvent. When the fragment is not detached or hidden, it passes the event's options to showFilterDialog with false as the second argument. That detached/hidden check only runs on JELLY_BEAN_MR2 and above. The sender side is moving to a new event type whose payload is a searchList field, so the old subscription would simply never fire. I'll switch the import and the handler's parameter type, and read searchList instead of options. The null check, the SDK/visibility guard and the false flag stay as they are.

I'm keeping the parameter name filterOptionsEvent to keep the change small, though it's now slightly misleading. I'm not keeping both subscriptions, because I'd rather have a single path. searchList needs to be type-compatible with what showFilterDialog expects, and I still need to confirm that in the event class. I also need to check whether any other posters of FilterOptionsEvent remain elsewhere. A test should post the new event to a visible fragment and check that the dialog shows the search list. It should also check that nothing happens when the fragment is hidden or detached on MR2+.